Several screens keep their data in a LiveData field called dayList, even though none of them holds days. In the diary tab it holds diary entries, in the list tab it holds lists, and in the list detail screen it holds the things in a list. The shared name looks copied from one place to the next, and it makes each screen harder to read and search. It also invites mixing them up when editing. Each field should have a name that says what it holds. Nothing should change for users: loading, deleting and the entry labels must behave exactly as they do now.

In the diary fragment, dayList is a MutableLiveData of RiJiBean. It is refreshed from getRiJiDao().getAll() and then read to build one blank label per entry for ChangeDian. The same list is handed to the RiJiAdapter. The delete listener removes a row from the database, removes the item at position from that list, sets it again, refills the adapter and rebuilds the labels. None of this has anything to do with days. The rest of the class already uses the rj prefix: RiJiBean, RiJiAdapter, the rjRec view and rec_item_rj. So I am renaming the field to rjList to match.

I considered a plain name such as "list" or "entries". I rejected "list" because onResume already has a local List<String> called list for the labels, and the delete callback declares its own list as well. Reusing that word for the LiveData would make those lines worse to read. The riJiBean field stays as it is, because here it really does hold diary beans. The rename is purely mechanical. Every read and write of the field moves to the new name, and no logic changes. That includes the setValue calls, the getValue reads in both label loops, the adapter constructor and the removal by position. I am not changing behaviour along the way. That way the delete path still works on the same list object the adapter was built with.

The same misleading name sits in other classes, so those change too. FourMainFragment becomes qdList, with qdAdapter, and its riJiBean becomes qingDanBean, since it holds QingDanBean. QingDanActivity becomes thingList. In NewXCActivity, the vague locals named t get readable names, and in QingDanActivity so does the parameter o. The comments that mention the old field names need updating with them. Since nothing in the app should behave differently, the check is that the project compiles. After that, the diary tab should still show its entries. Deleting one should remove the right row and leave the label count equal to the remaining entries, including when the last entry is deleted.